The parameter number slider, a subclass of the range seek bar, talks to the seek bar library through short, meaningless member names: a one-letter helper for dp conversion, one-letter setters for thumb size, one-letter drawing hooks and one-letter progress and visibility getters. Nobody can tell from reading it which hook draws the bar, the thumb or the step marks. The slider should use the library's descriptive API instead, with no change in what it draws or how it behaves. This matters because the surrounding code is moving to that descriptive API too, and the overrides have to keep matching.

Right now the slider works like this. Before each draw, onDraw sets the left thumb's width and height to thumbSize through V and T, then calls super.onDraw. The override j draws the bar according to sliderModel, and it passes a progress model on to super.j. The override k returns early when leftDrawable.E() is false. Otherwise it draws the reference mark, sized with g_2.b(context, …). The override l draws the step marks only when canShowSteps() allows it. The normalised thumb value is (leftDrawable.s() - minProgress) / (maxProgress - minProgress). Every one of these names hides its meaning, so the comments have to carry the whole explanation.

The need comes from the other call sites. The chart fragments, chip filters and FilterAdapter are moving to descriptive names on the same libraries, for example dataSets, highlightValues, setRange, setProgress and onRangeChanged. This class calls and overrides members of the seek bar library, so it has to move with them. An `override fun j` only compiles while the base class has a member named j. So these hooks have to be renamed to onDrawProgressBar, onDrawSeekBar and onDrawSteps at the same time as everything else, or the build breaks.

I am choosing a straight one-for-one rename and no redesign. g_2.b becomes Utils.dp2px, V and T become setThumbWidth and setThumbHeight, s() becomes the progress property, and E() becomes isVisible. I could wrap the dp conversion in a local helper, since it is called many times here. But that would add something new to review in a change that is meant to be behaviour-neutral, and the library call is already readable once it is named dp2px. For the same reason I am leaving the arithmetic and the comments alone, including the known divide-by-zero when maxProgress equals minProgress.

There are a few details to watch. dp2px has to return the same type that b returned. The code calls .toFloat() on it for the stroke width and on rectTop and rectBottom, and thumbSize is 2 * thumbRadius, which goes straight into setThumbWidth. So I need to confirm that the types still line up and that nothing now widens or truncates differently. progress and isVisible have to be plain Kotlin property views of the old getters, not new members with different semantics. The super call in the progress branch must point at the renamed base method, otherwise the progress model would lose its bar.

FilterAdapter also has to change, since it uses the same seek bar types. Its listener overrides a, b and c need to become onStopTrackingTouch, onRangeChanged and onStartTrackingTouch, and it moves to setThumbDrawableId and thumbDrawableId. The remaining call sites on the chart library move as well. Any other subclass or listener of these libraries elsewhere in the project probably needs the same treatment, and I still need to search for it.

A test should show that the rendering is the same as before. The thumb radius should be 10dp. The reference mark should be 2dp wide and 20dp tall, centred on the bar. No mark should be drawn when the thumb is not visible. Steps should be skipped when canShowSteps() returns false. The normalised position should follow the thumb's progress. The test should also show that the framework really dispatches to the renamed overrides: a ranged model should draw its custom bar and not the base one, and a progress model should still get the base bar.